Chaining setters on contact builders loses the concrete builder type. Calling withAddressBookUID on a CompanyBuilder gives back a more general type, so call sites such as the WC submission builder must cast back to CompanyBuilder before handing it on. Fluent calls should keep the concrete type so these casts go away.

Today the default accountBuilder field builds a CompanyBuilder, sets a fresh address book UID from UniqueKeyGenerator, and passes it to withAccountHolderContact. The explicit (CompanyBuilder) cast implies that withAddressBookUID is probably declared on a shared contact builder base and returns that base type. That forces a downcast. It is noise, and if someone later reorders the chain it can fail at runtime instead of at compile time. The fix belongs in the base builder hierarchy. I would use the self-typed generic pattern so inherited with-methods return the subclass. SubmissionBuilderBase<WCSubmissionBuilder> already follows that pattern, so it fits the codebase better than overriding every setter in each subclass.

Once the base returns the self type, this cast is redundant and I drop it. The field still gets a new UID on each builder instance, as the comment describes. Other call sites that cast after contact builder methods probably need the same cleanup, and subclasses like CompanyBuilder and any person builder need their generic declarations updated. A compile-level check is enough to confirm this. I would also add a small test that withAddressBookUID on a CompanyBuilder returns a CompanyBuilder that can be passed on without a cast, and that the UID gets set.